The settings lock-icon row, like several other settings and TV screens, refers to Compose runtime types through short, opaque names such as I0_2, E.d_2 and M.a_2. These say nothing about what the types are. The row should name the real runtime types, with no change in behaviour, so the code can be read and maintained next to the other screens that are being cleaned up the same way.

LockIconRow builds a layout node in the usual way. It reads the composition-local map and takes the node constructor. It wraps the modifier into skippable content via O_2.h. It checks that composer.a is the expected applier, and if not it calls E.t_2.F() and throws. Then it runs a0_2.q with a new I0_2(composer). The logic is fine. The trouble is that I0_2, E.d_2 and M.a_2 are unclear names. From how they are used, they probably correspond to SkippableUpdater, Applier and ComposableLambdaImpl. SettingsPageItem, SettingsTextRenderer, UiHelpersKt and ChannelTile use the same types and are being moved to the readable names in step, so this file should match them.

I will only swap the import and the three type references: the updater construction, the instanceof check and the local's declared type. The control flow, the 2058660585 key, the throw-null path and the compound-key handling stay exactly as they are. I am not touching other unclear names like a1_2, O_2 or k0.n_2, because mapping them is a separate job. What needs checking is that the build compiles. The content type O_2.h returns has to agree with ComposableLambdaImpl, and the type a0_2.q accepts has to agree with SkippableUpdater. A test could render the row with showLock set both true and false and confirm the output is unchanged.